In the list screens, the boolean passed to onRefreshVideoList is named `refresh`, the same name as the int constant `refresh` (0x101) in the same class. In one fragment it is called `clear`, though it clears nothing. Readers misread what the flag does. It should be named for what it controls, with the same name in every screen.

In YiZhiBoActivity, onRefreshVideoList takes `final boolean refresh`. The class also has `private final int refresh = 0x101`, so inside the method and its Runnable the boolean hides the message constant. That makes `if (refresh)` easy to misread. The flag does only one thing: it decides whether `adapter.notifyDataSetChanged()` runs after the list is filled. DaiZhiBoActivity, DuiHuanJiLuActivity, HaoKeTuiJianPingJiaActivity, TuWenZhiBoActivity and TCLiveListFragment1 have the same method with the same naming. TCLiveListFragment2 calls the flag `clear`, which is misleading.

I'll rename the parameter to `notify` in all of these so the name matches its one job. Renaming the int constant instead would touch the message handling, which is a larger change. Renaming the parameter keeps the change local. Callers pass the flag by position, so they probably need no edits, though I should grep for any other copies. A `notify` local does not clash with Object.notify(), because Java keeps variable and method names in separate namespaces. Behaviour must stay the same. A test should check that notifyDataSetChanged is called only when the flag is true, and that the failure toast is unaffected.